When stored launcher preferences contain a single value that no longer fits its setting, the whole preferences object gets decoded as defaults, and every customization the user made is lost. Instead, only the bad values should fall back to their defaults, and everything valid should be kept.

In RepositoryCompanion the values map is wrapped in a JsonObject and decoded with JSON.decodeFromJsonElement using the LauncherPrefs serializer. Any RuntimeException sends it straight to new LauncherPrefs(). So a single entry with an incompatible type, probably left over from an older format, throws away every stored setting. I want to find the offending entries rather than discard everything. The simplest way is to reuse the same decoder per key: decode a one-entry object for each key, keep the entries that succeed, and then decode the filtered map. This way I don't have to check each field's type by hand, and the rules stay identical to the real decode.

It only works if LauncherPrefs fields have defaults, so that a one-key object decodes at all. That seems to hold, since new LauncherPrefs() exists. Unknown keys are handled by whatever the JSON configuration already does. Some failures might only show up when fields are combined, so I keep a final fallback to defaults if the filtered decode still throws. A test should store one valid value alongside one wrongly typed value and check that the valid one survives while the bad one reads back as its default.